The item-child click handlers for the sign-for photo lists check their captured values and callback arguments for null through a helper in the image-loading library's manager package. That helper has an unclear name, `b_2.g`, which hides what the calls are for. It also makes these listeners depend on Glide for something that has nothing to do with images. The same pattern appears in many other listeners across the app. I want these checks to use the standard Kotlin runtime's null-parameter check, so that the intent is obvious and the odd dependency is gone, while click behaviour stays exactly the same.

In each of its three handler branches, `SignForPhotoClickListener` first checks four values: the captured activity (`this$0`), the captured photo adapter (`$this_apply`), and the `adapter` and `view` arguments. It then branches on the clicked view id. A tap on `ivAdd` opens the photo popup with a listener for the first list or for the index-one or index-two lists. At least two of the branches also handle `ivDel`. The checks go through `com.bumptech.glide.manager.b_2.g(value, name)`. By shape it is a null check that takes a label, but the name says nothing, and it lives inside Glide's manager package.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same value and the same label string. That method states its purpose, and the Kotlin stdlib is probably already on the classpath. I would rather do this than write a local helper or drop the checks. A local helper would be one more thing to maintain. Dropping the checks would change failure behaviour: a null would no longer fail at entry with a named parameter, and would instead fail later or not at all. Before swapping, I need to check that `b_2.g` really throws on null, like `checkNotNullParameter`, so that the exception type and message stay close enough for anything that relies on them. The labels, including `"$this_apply"` and `"this$0"`, stay exactly as they are.

The import of `b_2` is replaced with `Intrinsics`, and all twelve call sites in this file change together. The same replacement is needed in the other listeners that use the helper. That includes `PlayCompletionListener`, `AdapterChildClickListener`, `PipelineLengthClearListener`, the JalvoZo and TP-Link editor-action listeners, and `ImageActionListener`, which uses fully qualified names rather than an import. After that, I should search for any remaining references to `b_2`. Only if none remain can anything be done with `b_2` itself, and even then it still needs a look to see whether it serves other callers.

A test should confirm that each branch still calls `PopupHelper.showPhotoPopup` with the matching listener when `ivAdd` is clicked. It should also confirm that other view ids do nothing. Finally, passing a null `view` or `adapter` should throw with the parameter name in the message.